Every paginated list adapter repeats the same inline scroll check that decides when to request the next page. The copies already differ in form, for example a negated check in one place, so they can drift apart. One shared definition of the load-more trigger is wanted, so the behaviour stays the same everywhere.

In SessionListAdapter's onScrolled, the decision is a ternary on dy. When dy > 0, it fires once findLastVisibleItemPosition() is at or beyond getItemCount() - AppConfig.pageSize/2. Otherwise it fires only when the position equals that target exactly. MembershipAdapter, OrderListAdapter, SessionListFragment and the rest each have their own copy. MembershipAdapter writes the negated form with < and !=. That is easy to get wrong when editing, and a future fix would have to touch every copy.

I'll move the condition into ListUtils.reachesLoadMore(lastVisible, target, dy). Each caller still computes its own target, because some use adapter.getItemCount() and some use parentheses. Passing the target keeps the helper generic. The loadingMore guard, the null check on the layout manager and the extra totalEntries check in the fragment stay at each call site. A unit test should pin down three cases. With positive dy, a position equal to the target and one past it both return true. With zero or negative dy, only an exact match returns true. One below the target returns false in both directions.